The timeline and rankings screens need plain function-style access to a few stored preferences. These are the selected event id, setting the selected role, the events whose welcome was shown, the opened event ids, and the events whose "outdated event" message the user dismissed. Today only property-style access exists. Dismissed events cannot be read at all.

AppPreferences already exposes selectedEventId, selectedRole and welcomeShown as properties, and an openedEventIds(preferences) reader. The timeline and rankings code calls these as functions: getSelectedEventId(), setSelectedRole(role), welcomeShownEventIds(), getOpenedEventIds(preferences). Nothing reads the "dismissed_outdated_events" key. I add thin function wrappers that delegate to the existing properties and readers, so there is still only one source of truth for each key.

The Kotlin property accessors already compile to getSelectedEventId and setSelectedRole on the JVM, so the same-named functions would clash. I give them distinct @JvmName values. The new dismissedEventIds reads the comma-joined string and treats a missing or blank value as empty. It also skips entries that do not parse as Long instead of failing.

Tests should pin down several cases: a missing key, an empty string, a well-formed list, and a list with a junk entry between valid ids. They should also check that the wrappers return the same values as the properties they wrap.